The handler that turns network-service replies into in-app broadcasts switches on bare integer message codes such as 2500, 3502 and 4503. The same codes are typed again at the call sites that build requests; the feedback screen, for example, sets what to 4503 by hand. Nothing ties a sender's number to the handler's case, so a typo or a renumbering sends a reply to the wrong broadcast, or to none, without any warning. We want each message code defined once under a readable name, with senders and the handler both referring to that one definition. The routing itself must not change.

Right now BSAccessHandler.handleMessage switches on msg.what. It has literal cases for 2500, 2501, 2522, 2523, 3500 through 3503, and 4500 through 4505. Each case sets one fixed action string, puts the message's Bundle under "data", and sends the broadcast. A code with no case falls through to default and sends nothing. The numbers carry no meaning by themselves. The feedback request in FeedbackActivity sets what to 4503 with only a Chinese "request" comment beside it, and the handler has to match that by convention alone. The service has the same habit: BSAccessService switches on httpType 1000 and 1001, and FeedbackActivity passes 1001 and a postType of 3.

The underlying issue is that one logical identifier lives in several places as a magic number. I want a single home for these values, and the project already has a Constants package to import from. So I'll name each code there: WHAT_COUNTDOWN, WHAT_COUNTDOWN_FINISHED, WHAT_HEAT_COUNTDOWN, WHAT_SMS, WHAT_SIGN_IN, WHAT_FIRMWARE, WHAT_REGISTER, WHAT_STATUS, WHAT_FEEDBACK and the rest. The handler cases and the senders then refer to those names. The same pass covers HTTP_GET and HTTP_POST in the service, and the database name and version in ISQLiteOpenHelper. A feedback post type goes in a PostType holder under NetworkUtils. The nav layout zeros in FeedbackActivity get the names MFNavLayout and MFNavRight need.

I considered an enum for the message codes. Message.what is an int, though, and Java switch labels have to be compile-time constants, so the constants must be static final ints. An enum would force ordinal or lookup conversions at every Message boundary. Plain int constants keep the switch statement as it is and change nothing at runtime. I'm also keeping the action strings as literals in this pass, because receivers elsewhere match on them and I don't want to widen the scope.

I need to be careful with the edge cases. Every constant's value must equal the literal it replaces, or a broadcast gets rerouted silently. The pairs that matter most are the ones that look alike. WHAT_STATUS_BY_FAILURE is 4505 and WHAT_FEEDBACK is 4503, and their case order is deliberately out of numeric order. I'll keep that order and rewrite the comment to use the names, since case order has no effect. Two constants sharing a value would become a duplicate-case compile error, which is a useful guard. The database VERSION has to stay 7: a lower value makes the default onDowngrade throw, and a higher one runs onUpgrade on existing installs. The database name must stay "Temperature.db" so existing data is still found.

Other senders that build ISerializable requests with literal what, httpType or postType values probably exist beyond the feedback screen. I still need to grep for them and switch them over, so that no sender keeps a number the handler now knows only by name. BroadcastReceiver registrations should be checked too, though their action strings aren't changing.

For tests, I'd pin each WHAT_ constant to its former numeric value, and likewise HTTP_GET as 1000, HTTP_POST as 1001, and DATABASE_VERSION as 7. A handler test should post a Message for each code, including 4505 and 4503, and check that the broadcast action and the "data" extra are right. It should also check that an unknown code sends nothing. A feedback submission test should check that the request carries what 4503, httpType 1001 and postType 3.